The DAO and query classes still type their compiled statements against a project-local SqlStatement (imported from sqlite and, in a couple of places, sql). Room's RoomDatabase.compileStatement and EntityInsertionAdapter.bind work with androidx.sqlite's SupportSQLiteStatement. The code should use the real androidx type everywhere, so it builds against Room without any shim.

In OrganizationDao's delete-by-ids method, the SQL is built with one placeholder per entry in idsResponse. The result of __db.compileStatement is stored in a variable declared as sqlite.SqlStatement. Binding then goes through it starting at index 1, and a null id is bound as SQL NULL. RoomDatabase.compileStatement probably returns androidx.sqlite.db.SupportSQLiteStatement, so that declaration only lines up if the local type matches it. The same mismatch runs through the other DAOs, the Callable updates and the insertion adapters' bind overrides.

My fix is to switch the import and the local declaration to SupportSQLiteStatement. The binding loop and its indices stay as they are. I'm not wrapping or adapting the old type, because the bind methods used here, bindLong and bindNull, are probably what SupportSQLiteStatement already offers. The insertion adapters have to change in the same step, or their bind methods won't override EntityInsertionAdapter's. It still needs a look whether anything else references sqlite.SqlStatement or sql.SqlStatement. A compile plus a delete test that includes a null id should confirm that row deletion and the counts are unchanged.